The photo editor's save and back flows have no test coverage. Saving should first ask the user for the output size, then write the full-resolution edited image into the gallery and open the share screen with the saved path. Back should leave at once when nothing has changed. Once another editor, such as adjust, hands back a result, the screen should adopt that image, clear the handed-back result so it is not reused, and ask before discarding the work. Regressions here lose user edits or leave stale results behind, so these behaviours need pinning down.

The existing tests for this editor activity start it with a test photo and check that the main image view gets a drawable and that the edit result path is recorded in default shared preferences. Nothing exercises what happens when the user saves or presses back. Both flows depend on state the activity tracks over its lifetime: the original width, the output path, whether another editor has handed back a result, and an exit confirmation dialog. That makes them easy to break quietly.

For save, the user-visible contract is that tapping the bottom label shows the save dialog, a SaveDialog with a confirmButton. Confirming then writes an encoded bitmap to the gallery, and the next started activity is com.base.common.ShareActivity with extra_output equal to activity.outputPath. I can check the gallery write under Robolectric by registering a ByteArrayOutputStream on the content resolver for the first MediaStore images URI, id 1. The write is probably asynchronous, so the test waits until bytes appear and idles a little before decoding. Two facts are worth asserting. The saved width equals activity.originalWidth, meaning the export is not the downscaled preview. The centre pixel's red channel stays within JPEG tolerance of the value I expect from the test photo.

For back, the first case is an untouched editor, where onBackPressed should finish immediately. The second case simulates another editor returning. I write a square, mostly green JPEG to the files dir, store its path under adjust_result_file_path, and call onResume. Three things should follow: originalBitmap takes on the square aspect ratio, the green content comes through, and the preference key is cleared so a later resume does not reload it. After that, back must show a dialog and must not finish. Clicking the view with id exit then finishes the activity.

I use fully qualified names inline rather than adding imports, so the existing header stays as it is. Tolerances of 8 on channel values absorb JPEG loss, and 0.01 on the aspect ratio absorbs any scaling the activity applies. The exit dialog assertions depend on the R.id.exit view existing in the dialog layout, and that still needs a look. The test also assumes the share intent is started only after the write completes. Then getNextStartedActivity could run before the share screen has been started, so the idle after the write matters.